AnimationRunnable does not line up with the interfaces it claims to implement. Some methods marked @Override carry names that the matching callback interfaces do not seem to declare, and its click handling is typed against a project-local listener where the platform View click listener is wanted. The class should honour those interface contracts, so callers holding it through an interface reach the right code and the build accepts the overrides.

Right now AnimationRunnable has onItemsLoaded(ArrayList), which forwards to ItemsPresenter.showItems, and onItemsChanged(List), which switches on kind and casts target. Both carry @Override, but they probably don't match any method the implemented interfaces declare. That would make the annotation an error, or leave the real callbacks unimplemented, so work that goes through ItemsListener or ListCallback never reaches these bodies. My best guess is that the list-ready callback is onListReady(ArrayList) and the list result callback is onResult(List), since the other dispatcher classes are converging on onResult(List) too. I'll rename the methods and leave their bodies alone, so the kind switch and the casts behave as before. Adding bridge methods under the old names would only keep dead entry points around.

The ViewClickListener entry in the implements list becomes View.OnClickListener. I still need to check that the existing click method has the onClick(View) signature. I also need to check that no caller invokes the old method names directly, and that nothing relies on the type being a ViewClickListener.

A test should hold the instance through each interface type, call onListReady and onResult, and confirm that the presenter receives the items. It should also confirm that the branch chosen by kind still runs.